The VPN disclosure screen casts the remembered decline handler, DeclineVpnDisclosureAction (a reference to VpnViewModel.declineVpnDisclosure), to ActionCallback. That cast does not match what the handler really is, which risks a runtime cast failure when the screen composes. Declining the disclosure should work reliably.

The screen lambda gets the decline handler from the composer's remembered slot. If none is stored, it builds a DeclineVpnDisclosureAction bound to the viewModel. Its arguments look like a function reference to VpnViewModel.declineVpnDisclosure with descriptor "declineVpnDisclosure()V". It stores that with composer.g0 and then casts it to ActionCallback. That type is probably wrong for a Kotlin function reference, which is a KFunction. If DeclineVpnDisclosureAction does not implement ActionCallback, the cast fails the first time the screen composes. Typing the local as KFunction and casting to it matches what the object is. It also lets the remembered instance from an earlier composition pass the same cast.

I need to import kotlin.reflect.KFunction. Any later use of actionCallback, such as the decline button's onClick, still needs a look to make sure it only expects a function reference and not the ActionCallback type. That includes the buttons that are enabled only while pendingState holds false. I also need to check whether other files refer to ActionCallback. A test should compose the screen and trigger decline, confirming there is no ClassCastException and that declineVpnDisclosure is called on the view model.